The API-level checks in DeviceSerialUtil.getSerialNumber are written as bare integers (30 and 26), so a reader has to recall which Android release each number means. They should read as named Android versions, the same way the USB printer code is being tidied, without changing behaviour.

Right now getSerialNumber branches on Build.VERSION.SDK_INT against literal 30 and 26. From 30 up it reads the "ro.sunmi.serial" property through android.os.SystemProperties by reflection. From 26 up it calls Build.getSerial(). Those numbers are Android 11 and Android 8.0, and the code doesn't say so; the comment only mentions API 30. I want to compare against Build.VERSION_CODES.R and Build.VERSION_CODES.O instead. The constants have exactly those values, so the `>=` conditions and the branch order stay identical, and lint and readers can tell the intent at a glance.

I'm also swapping the literals in UsbPrinterManager at the same time: 34, 31 and 33 become UPSIDE_DOWN_CAKE, S and TIRAMISU. That keeps the project consistent. I'm not going to rewrite the reflection or the error logging. There's no new logic to test. A quick check that the branches still pick the same path on API 29/30 and 25/26 devices is probably enough.